On the student audit list screen, swiping between tabs works the wrong way round. Outside batch mode the pager can't be swiped, but after tapping "批量" it can. It should be reversed. Tabs swipe freely normally, and they stay locked while batch selection is active so the selection isn't lost, until "取消" is tapped.

In PxAuditStudentListActivity the pager's swipe flag is inverted at every point where batch mode changes. When the title button turns batch mode on (showing allSelectLl, setting isBatch true, relabelling to "取消"), it calls ivViewpager.setCanScroll(true). Both exit paths call setCanScroll(false): the if branch of the toggle (taken when allSelectLl is shown) and the earlier block near line 154 that also resets isBatch and the "批量" label. So the tabs are frozen exactly when the user isn't selecting anything, and they unlock during selection, when a page change would probably leave a half-made selection behind.

The fix is to flip the boolean at those three calls. That keeps canScroll equal to !isBatch without adding any new state. The pager's own setCanScroll handling should stay as it is. The test should open the audit list, enter batch mode, swipe left and expect getCurrentItem() to stay at 0. It should then tap "取消", swipe again and expect item 1. That pins down both directions of the toggle.